The file view holder's binding class fills most of its fields through a helper called `Utils.f`. It is unclear what that helper does, and it sits next to `findRequiredView`, which the same constructor already calls for `totalBar`. Readers can't tell from the call site that these views are required and type-checked. The holder should bind every field with the descriptively named required-view lookup, the same way the other adapter view holders should. This keeps the bindings readable and lined up with the helpers the project actually relies on. The ids each field binds to must not change.

Right now the FileViewHolder binding constructor assigns `text`, `totalLoves`, `totalComments`, `totalViewers`, `frameFileContainer`, `textFileName`, `textFileSize` and `imgFile` through `Utils.f`. Each call passes the source view, an id, a "field '…'" description and a target class. `totalBar` is the exception: it goes through `Utils.findRequiredView`, and the comment above it says binding throws if the layout lacks it. The argument shape of the `f` calls matches a typed required lookup. So the intent is almost certainly `findRequiredViewAsType`, and I'll switch every one of those calls to that name. The argument lists stay exactly as they are.

I'm not touching the id references. The comment says `R.id.text` resolves to `butterknife.R` because of the import, while every other id here names `co.norrilin.culture.fsconnect.R` in full. Changing the import or qualifying that id would change which view `text` binds to. That is outside this task and needs its own look. I'm also leaving the class arguments alone (`TextView`, `LinearLayout`, `ImageView`), so the types each field expects stay the same.

The same opaque helpers show up in the sibling holders. The RecognitionGroup and Recognition bindings use `Utils.e` for `totalBar` and `Utils.f` for the rest, and the Photo binding uses `Utils.f` for everything except `totalBar` and `refreshButton`. Those need the same treatment: `e` becomes `findRequiredView` and `f` becomes `findRequiredViewAsType`. Otherwise the adapter ends up half-converted. Other binding classes may use the short names too, so I'll search the project for any remaining `Utils.e` or `Utils.f` calls. I'll also confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType` with this parameter order.

A test should inflate a layout that contains all the ids and check that each field is non-null and of the expected class. That includes `text` being found through the `butterknife.R` id, just as before. It should also drop one required id, such as `text_file_name`, and assert that binding throws and that the failure mentions the field description (for example "field 'textFileName'"). A view of the wrong type under `imgFile` should also fail rather than being cast silently.